The water reminder does not reliably go off in the real app. The reminders module is registered, but nothing in the app turns it on, and it has no way to know which receiver should get the water reminder's alarm. So a stored, enabled reminder may never arm an alarm, or may arm one that does not reach the health receiver. The current test hides this because it turns the module on itself and hands the receiver a hand-built intent.

What is wanted:
- Once the app has started and the water reminder is saved as enabled, an alarm is scheduled, and when it fires it reaches the health alarm receiver.
- A disabled reminder schedules no alarm.

Today the test helper saves the reminder to Realm, calls `NotificationsContext.getInstance(ctx).setEnabled(true)` itself, and then calls `HealthAlarmReceiver.onReceive` with a bare `INVOKE_ACTION` intent that has no component. That tests the receiver and `HealthService`, but it skips the part that actually matters: whether the app arms an alarm at all, and what that alarm points at.

On the app side, `AppConfig` and `ServiceConfig` each register a plain `NotificationsContext.getInstance(context)`. Neither tells it which receiver class handles "water_reminder". I don't believe anything in the app calls `setEnabled`, though that still needs a check.

My plan is to add one static factory on `AppConfig`. It builds the receiver map (water_reminder to `HealthAlarmReceiver`) and hands it to the module. `ServiceConfig` will call the same factory, so both configurations arm alarms with the same target instead of keeping two copies of the map. I won't enable the module inside the config. The removed test comment says the module reads the stored reminders once enabled, and that read needs Realm to be ready. So `DefaultApplication` will call `setEnabled(initialized)` right after `initialize()` returns. If initialization fails, the module stays off rather than reading a store that isn't there.

The test should now drive the real flow. The app enables the module at startup, and the test then saves the reminder. Arming is probably posted to the main thread, so the test idles the main looper before looking at `ShadowAlarmManager`. It should then assert three things:
- An alarm exists exactly when the reminder is enabled.
- The alarm's saved intent targets `HealthAlarmReceiver`.
- That same intent, passed to the receiver, starts `HealthService`.

For the disabled case there is no alarm. The test still builds an intent aimed at the receiver, so the rest of the helper can check what happens downstream.